When a dose-rate alarm is sent to RadResponder, the field-survey code and the code around it use argument names that no longer match the RadResponder data types and sharing entry point. The callers need to line up with those definitions again so the alarm-sharing path builds and sends field surveys correctly.

In FetchActiveEventsCallback, each FieldSurvey is built per active event with the named arguments beginTime, location, unit and description. The survey type's parameters are now collectionDateString, coordinate, radiationUnit and comment, so I rename those call-site arguments and keep their values exactly as they are. That means the same simpleDateFormat of data.beginDate, Coordinate with 0.0 standing in for a missing latitude or longitude, toRadResponderUnit for the unit, doseRate.toFloat(), and data.comment. eventId, radiationType and value keep their names. The other choice would be to keep the old parameter names on the model, but the surrounding callers are already moving to the new vocabulary, and the model is probably shared.

SendAlarmToRadResponder has to change with this. It passes serialNumber, beginDate, doseRate and comment into RadResponderDataToBeShared, and it uses the new callback names for sendToRadResponder. Its invoke return type loses the stray nullable Unit. A test should check that a sent survey carries the formatted begin date, the zero fallback for missing coordinates, and the alarm category text as its comment.